In the coroutine step that adds the "all communities" card to the community list, the position where the card goes is kept in a local named only `i`. That same value also becomes the selected row passed to `copyRows`. The name says nothing about either role, so the code is hard to follow. The wanted outcome is a clear, meaningful name, with no change in behaviour.

Right now `invokeSuspend` sets `i` to 2 when `viewModel.getRows()` has more than one entry, and to 1 otherwise. It copies the rows into an `ArrayList` and inserts a `CommunityRow` of type `ALL_COMMUNITIES_CARD` at `i`. Inside the compare-and-set loop it passes that same `i` to `CommunityViewStateKt.copyRows` as the selected row index. A reader has to trace all three uses to work out what `i` means. The comment above the branch already talks about "index 2" and "index 1", so `insertIndex` fits that wording. I keep one variable for both uses and do not split it, because the code deliberately selects the row it has just inserted. Two names would suggest the two values could differ.

This is a rename only. The `> 1` condition, the values 2 and 1, the list copy, the `compareAndSet` loop and the null handling for `viewState` all stay as they are. The zero-row case that the comment warns about behaves exactly as before; it probably needs its own look, separate from this cleanup. Other files get the same treatment with names like `requestedPage`, `attempts` and `maxRetries`, so this follows that pattern. Existing tests should pass unchanged. A test worth having checks that with two or more rows the card lands at index 2 and the selected index is 2, and that with one row both are 1.